The app's Room database declaration does not compile. Its entity list names two classes, ReadArticlePages and AnsweredSurvey, that do not exist under those names: the entities are actually called ReadWebPages and AnsweredSurveyIds, and the DAOs already use those names. The entity classes are also not imported into the database file, so the other entries in the list probably fail to resolve as well. The declaration should name the real entity classes, so the project builds and Room can generate the database with every table it expects.

The `@Database` annotation on this class lists the entity classes. It imports every DAO from the dao package but imports nothing from the entity package. Article, Birth, Child and the rest are therefore probably unresolved, since the database class appears to live outside that package. Two entries are also simply wrong. The DAO code works with `ReadWebPages` (for example, `ReadArticlePagesDao_Impl.insertBlock` takes a `ReadWebPages`) and with `AnsweredSurveyIds` through `AnsweredSurveyIdsDao_Impl`. The list, however, names `ReadArticlePages` and `AnsweredSurvey`. The entity names must have diverged from the declaration at some point.

I will add explicit imports for every entity class in `jp.co.norvivel.maitama.data.database.entity` and change the two stale entries to `ReadWebPages` and `AnsweredSurveyIds`. I could instead rename the entity classes back to match the list, but the DAOs and their generated implementations already use the newer names. Going that way would spread the change across many files for no benefit. The DAO for read pages keeps its name, `ReadArticlePagesDao`. Only the entity reference changes.

One thing still needs a look. If either entity lacks an explicit `tableName`, Room derives the table name from the class name. In that case, the rename changes the schema and the identity hash, and existing installs would need a migration. I will check the `@Entity` annotations on both classes before deciding. The database version and the exported schema JSON should be reviewed at the same time.

For testing, a successful build comes first, because Room's processor validates the entity list. After that, a test should open the database and insert and read back a `ReadWebPages` row and an `AnsweredSurveyIds` row through their DAOs. That pins down that both tables exist under the expected names.